The fake servlet response used in tests treats addHeader like setHeader, so a second value for the same name silently replaces the first. Tests cannot check that a header such as Set-Cookie is appended alongside cookies already set on the response rather than overwriting them.

Today the Response fake in ServletFakes routes both setHeader and addHeader to the same headers.put, so the map holds only the last value per name. That hides exactly the behaviour I want to test: LWSSOSecurityContext currently writes its HttpOnly cookie with setHeader("Set-Cookie", ...), which can replace a Set-Cookie another component already put on the response, and I am switching it to addHeader. With the fake as it is, a test could not distinguish the two calls.

I keep headers as a name-to-string map rather than changing it to a multimap, because existing tests read response.headers.get(...) as a string. Added values are joined with a newline, one per line. setHeader keeps replacing the entry. The test then pre-adds a JSESSIONID Set-Cookie, calls enableSSO, splits on newline, and asserts the JSESSIONID line comes first and the LWSSO_COOKIE_KEY line second. The class comment needs updating to describe this.